Locking the encryption key always reports success to the password settings listener, even if the beacon sends no reply or rejects the request. A caller can then believe the key is locked when it is not. Only a real success reply should count as success.

In LockEncryptionKey.onCharacteristicRead, readCharacteristicValue(characteristic) is called, but its result is thrown away. After that the configuration thread is released from waiting, and onLockEncryption(true, callBack) runs if the password settings are still present. So the outcome ignores what the beacon answered. The fix keeps the returned bytes and passes a real verdict: success means the reply starts with 0x7a. That matches the convention StopEncryption uses for its reply.

The check has to cover a null or empty array before it reads value[0]. I am not sure readCharacteristicValue never returns null, so the guard is needed. The rest of the flow stays as it is. The thread is still released before the callback, and the null check on the password settings still applies, since they can be cleared mid-flight. Tests should pin three cases: a reply starting with 0x7a gives true; an error byte gives false; a null or empty value gives false without throwing.